In the rule-slip tests, the empty 9×9 shogi board is written out twice as a long literal split across two concatenated lines. That is hard to read and easy to get wrong. There is already a shared empty-board constant for 8×8 boards. The shogi tests should get the same tidy treatment and behave exactly as before.

In RuleSlipsTest, both shogiKnightOnlyAttacksTwoRowsAhead and the helper shogiKingBoxedIn call start(GameType.SHOGI, …, 2) with the same hand-built empty 9×9 board. Each time it is spelled as nine nine-space ranks joined by slashes, split into two string pieces. The class already has an EMPTY8 constant for the 8×8 case. The cleanest fix is to mirror that with a sibling static final EMPTY9 and pass it at both call sites. I prefer this to adding a helper that builds boards from dimensions, because that would be heavier than a test file needs and would break the pattern EMPTY8 sets.

The main risk is a miscounted rank. Each rank must be exactly nine spaces, and there must be nine ranks with eight slashes between them, so the string matches the old concatenated form character for character. No assertions change. The existing tests themselves should show the value is still correct: they place pieces with put and check the results.